The per-card controllers in the objective flow are typed as BaseComponent, yet they act as presenters: they get a data model, are bound to a view, enabled or disabled, unbound, and save state. The base type should be named for that role, consistently across ObjectiveStep, its implementations and their callers, so the code reads correctly and stays compilable.

BoostComponentItem implements ObjectiveStep and keeps its controller in a public field, layout, typed as BaseComponent. That field is either passed in through the constructor or resolved lazily in getController() from a ManagedProvider, casting whatever the provider returns. I'm renaming the base type to BasePresenter, so the field, the return type of getController(), the cast and the constructor parameter all have to follow. The lazy-resolution behaviour stays exactly as it is. A null provider result is stored as null, so the provider is called again on the next access. I'm only changing the type, not the logic, because this is a rename and nothing else.

The rename has to land together with the ObjectiveStep interface and every other step implementation, such as StickyHeaderItem, ErrorCardStep and EventPickerStep. It also touches the activity's locals that call setDataModel, setEnabled, unbind and saveState, and the casts in SaveFormCallback and InsightsDataBinder. Subclasses like ReportProblemComponent also move their bindView override to bind, which needs checking everywhere. A test should confirm that getController() still returns the constructor-supplied presenter, and that it resolves from the provider only when the field is null.